On LayerCanvas, and on PagedCanvas too, the commands are swapped. A BACK or CANCEL command is stored as the OK command, and an OK command is stored as the back command. The naming is misleading as a result, and anyone reading or extending the key handling is likely to wire things wrongly. Fields and handling should match the command types they hold.

Right now addCommand puts BACK and CANCEL commands into okCommand and OK commands into backCommand. keyPressed then fires okCommand on key code -7, which the comment calls the right soft key, and fires backCommand on FIRE or code -6, the left soft key. So the right soft key triggers the back or cancel command, and FIRE or the left soft key triggers OK. Those pairings are probably what users expect. The only fault is that each field's name says the opposite of what it holds, so the two mistakes cancel out at runtime.

I'll swap the assignments in addCommand so the names tell the truth. keyPressed then needs to fire backCommand on -7 and okCommand on FIRE or -6. The null guards must follow the matching field, otherwise a missing command would go unchecked. Behaviour should stay exactly the same. A test should check that pressing -7 delivers the BACK or CANCEL command, and that pressing FIRE or -6 delivers the OK command. PagedCanvas carries the same pattern, so it gets the identical fix.